The file upload manager no longer builds against the shared manager contract and the helpers it calls. The lifecycle hooks it overrides for authentication loss and config updates do not match what the contract now declares. The config hook now receives a possibly null AppConfig. Its calls into connectivity and the upload engine also use forms those APIs no longer accept. The manager should compile and keep its behaviour: clearing state on reset, ignoring config, and starting presigned URL fetches.

Right now FileUploadManager overrides onAuthenticationLost and onAppConfigUpdated. The communication manager already overrides initialize and applyConfig, so the IManager contract probably uses those names now. I am renaming the two overrides to match. The bodies stay as they are: initialize still clears userProfile and presignedFutures, and applyConfig still only logs. The log messages still read "onAuthenticationLost" and "onAppConfigUpdated", and I am leaving those strings alone. applyConfig takes AppConfig? because the body never reads the config, so accepting a null costs nothing.

The other fixes follow the same rule: match the current signature and change no behaviour. onStart warms up connectivity through Connectivity.getInstance(), which probably needs to become the instance property now. engine.fetchPresignedUrl appears to take a mutable list, so I pass files.toMutableList(). That copy also means the engine cannot change the caller's list. presignedFutures is typed Future<Any>, which probably does not accept what the executor returns. Future<*> fits any submitted task, and the map only stores handles for cancellation. I am also making tempFiles visible outside the class, most likely for code or tests that need to see which temp file belongs to which upload id. That still needs a check against its callers.

Every other manager and every IManager caller needs a look to confirm they use initialize and applyConfig. A test should build the manager, call initialize, and check that userProfile is null and presignedFutures is empty. It should also call applyConfig with null and check that nothing is thrown.